In the liquidação print dialog, if the ficha range cannot be parsed, the error is only logged. The ficha filter is then dropped and the report runs over every ficha. The report should not be generated in that case, and the dialog should stay open so the user can fix the range.

When checkFicha is selected, the ficha filter block reads campoFichaInicial and campoFichaFinal through getDoubleValue, which can throw ParseException. Today the catch only prints the stack trace and execution falls through. The report gets built and shown without the ficha restriction, and then fechar() closes the dialog. The user asked for a specific range and silently gets a report over all fichas. That is worse than getting nothing. The case where the initial ficha is above the final one already aborts silently with an early return, and so does the empty-unit case.

The simplest consistent fix is to return from inside the catch, matching the existing silent aborts. The dialog stays open and no report is started. Showing a message would be friendlier, but I'll keep to the existing silent-abort style. The comments need updating: the one above getDoubleValue should say the parse failure stops report generation, and the closing note should stop counting exactly two early returns. Equal initial and final values still pass and give a single ficha. A test should check that an unparseable ficha value produces no report and leaves the dialog open, and that a valid range still generates the report and closes it.